The data flavor for favorite folder paths is built from a class looked up by an unclear string name, not from the transferable class itself. If that lookup fails or yields an unrelated class, dragging and pasting favorite folders breaks. The flavor should always resolve reliably.

Right now FAVORITE_FLAVOR takes its representation class from the cached flavorClass field. When that field is null, it fills it by calling loadClass("p.vk"). That name is unclear, and nothing in this class shows that it refers to FolderTransferable. So the flavor hangs on a runtime name lookup that may fail while the class initializes, or may pick some unrelated type. Drop sources and targets compare flavors, so an odd representation class can break favorites drag-and-drop between panels, and the new directory chooser with its favorites panel depends on that.

The smallest fix is to keep the existing null-check-and-cache shape but assign FolderTransferable.class directly. Then the flavor no longer depends on any string name, and the surrounding code and the FLAVORS array stay as they are. Once this is done, loadClass may have no callers left, which still needs a look. A test should check that FAVORITE_FLAVOR's representation class is FolderTransferable and that a transferable reports that flavor as supported.